The click-handling code in this home fragment names its navigation intents `intent2` and `intent3`. The numbers say nothing about what each intent opens, and the same name is reused for unrelated screens: the login chooser, the web page for 联联农源, and the commodity detail page. That makes the switch branches harder to read and review. Each intent should have a name that says where it leads. Nothing the user sees should change: every tap must open the same activity with the same extras and flags as before.

Right now several branches build an Intent and call it `intent2`. In the "一元购" and "联联农源" cases, a user without a `user_id` gets an intent to `LoginChooseActivity` with a "type" extra of "true" and `FLAG_ACTIVITY_NEW_TASK`. In the logged-in "联联农源" path, an intent to `WebDeActivity` carries a url that includes the user id and token, a title, and a type. In the list click handler, case 1 builds an intent to `NewCommdityDetialActivity` with the goods id. All of these are named `intent2`. The `R.id.iv_hot1` click builds `intent3` for `NewBannerActivity` and only starts it when `listUatmPlate` is non-empty. None of this is wrong at runtime. The problem is that `intent2` means three different destinations, and a reader has to trace each one to learn which screen it opens.

I plan to rename each variable after its purpose: `loginIntent` for the login-chooser intents, `webIntent` for the WebDeActivity one, `detailIntent` for the commodity detail, and `bannerIntent` for the banner screen. I keep every constructor argument, extra key and value, flag, and start call exactly as they are, including the mix of `startActivity` and `getActivity().startActivity`. This is a readability fix, not a behavior change.

The repeated login block in the first two cases suggests pulling it into a shared helper. I'm leaving that out on purpose. A rename is trivially reviewable and can't change behavior, while extracting a helper would add a new member and widen the change. That can be a separate step.

Scoping needs a moment's thought. The `loginIntent`, `webIntent` and `detailIntent` declarations all sit inside if/else blocks or inside the list click handler's own switch, so reusing `loginIntent` in two branches is fine. `bannerIntent` is declared directly at case level in the view-click switch. In Java, that makes it visible from there to the end of the switch body. I still need to check that no other case in that switch, such as `iv_hot2` or later, already declares a local named `bannerIntent`. I also need to check that no later code in these switches still refers to `intent3` or `intent2` and would stop compiling. The compiler will catch either problem.

Since behavior should be identical, a test mostly has to confirm that nothing moved. Tapping "一元购" or "联联农源" while logged out should still open the login chooser with type "true" and the new-task flag. Tapping "联联农源" while logged in should open the web activity with the same url, title and type. A list item in case 1 should open commodity detail with its goods id. `iv_hot1` should launch the banner screen with the first plate's name only when `listUatmPlate` has entries, and do nothing when it is null or empty.